In the parcel writer for FiltroGrandiFirme, the static write method names its parameter FiltroGrandiFirme, exactly like the model class. Every line in the body reads like a static call on the class, even though it is reading the instance being written. This is confusing for anyone maintaining or debugging the serialization, and it breaks normal Java naming. The parameter should follow lower camel case, consistent with the other variables in the file. The parcel format, the field order and the identity handling must stay exactly the same.

Today the static write method takes the object to serialize in a parameter called FiltroGrandiFirme, the same simple name as the model type. The type itself is always written fully qualified as tds.mr_apps.tempodisconti_nuovo.model.FiltroGrandiFirme, so the code compiles. Java resolves an ambiguous simple name to the variable before the type, so every FiltroGrandiFirme.getNome_prezzo() and similar call reaches the instance. The behaviour is correct, but a reader has to know that rule to see it. At a glance the body looks like a long run of static getter calls on the class.

The problem is readability and convention, not behaviour. The rest of the file already uses lower camel case for instances: the two-argument overload passes filtroGrandiFirme$$0, and the loop variables are categoriaGrandiFirme$$3 through categoriaGrandiFirme$$8. The parameter is the odd one out. The shadowing also means nothing in this method could refer to the FiltroGrandiFirme type by its simple name, which is one more trap for later edits.

I'll rename the parameter to filtroGrandiFirme and update every use in the method. That covers the identityCollection.getKey and put calls, each writeString, writeInt and writeLong of a scalar getter, and the null checks, size writes and iterator creation for each list: filtri_taglia, filtri_ordinamento, filtri_prezzo, filtri_marca, filtri_genere and filtri_categoria. I could instead keep the name and qualify every reference differently, or reuse the $$-suffixed style of the generated locals. The plain lower-camel name is the smallest change that reads naturally. It also does not collide with anything local: identity, iterator through iterator6, and the categoriaGrandiFirme$$N variables all stay distinct.

Missing an occurrence is the main risk, and the compiler helps here. After the rename, any leftover FiltroGrandiFirme.getX() would resolve to the type and become a static call to an instance method, which is a compile error. So a clean build means every use has moved over. I also need to keep every write in its current order, since the reader reserves identity keys and reads fields in the same sequence. The comments about key ordering, list encoding with -1 for null, and shared identity collections for elements stay as they are, because none of that changes.

Related files change alongside this one, probably the companion writer for CategoriaGrandiFirme or the read path, where the same naming pattern may appear. Those still need a look so the convention ends up consistent. Within this method, the two-argument writeToParcel-style overload already passes filtroGrandiFirme$$0 into write, and its call site does not depend on the parameter name, so it needs no change.

A test should pin down that the serialized output is unchanged. It should round-trip a FiltroGrandiFirme with every scalar set, including the long data_salvataggio_ricerca. It should use a mix of null, empty and non-empty category lists, and check that every field comes back equal. It should also cover a category instance that is shared between two lists, and check that it returns as a single instance. Ideally it also compares the raw parcel contents against a capture from before the rename, so that any reordering shows up.